The static fields on GameView that hold the game's subsystems have misleading names. The SpriteManager is called adInterstitial. The GameRenderer is adBanner. GameLoop is screenRenderer, GameScreen is sceneRenderer, UiUtil is preferences and Progress is player. Anyone reading the loop, the screens or the tests has to remember that "adInterstitial.getPlayerX()" means the sprite manager. Each field should be named after the type it holds, and every user, tests included, should be updated. Behaviour must not change: the same objects, built in the same order, driving the same state machine.

GameView keeps every subsystem in a static field, and the rest of the code reaches them through those fields. Only the names are wrong. adInterstitial holds the SpriteManager, which owns the ship position (getPlayerX, getPlayerY, setPlayerY) and private members such as spawnPlane. adBanner holds the GameRenderer that writes text and numbers. screenRenderer holds the GameLoop with present, startLevel, pauseGame and updateStateMachine. sceneRenderer holds the GameScreen with reset, update, updateFrame and updateGameFrame. preferences holds UiUtil, and player holds Progress, which knows the coin count. A reader of GameLoopTest sees ship steering checked through an "ad interstitial", which is confusing and invites mistakes.

The fix is a rename with no change in behaviour. I name each field after its type in lower camel case: renderer, spriteManager, uiUtil, progress, gameLoop, gameScreen. soundManager, timedBonus, controls and state already read correctly, so they stay as they are. I considered a lighter route: add well-named getters and leave the fields alone. That keeps two names for one object, and the misleading one would keep spreading, so a straight rename is cleaner. Moving away from static fields altogether would be a much larger redesign, and I am not doing it here.

In GameView itself I rename the declarations and the assignments in the setup block. Construction order must stay exactly as it is. The comment says gameScreen.reset() must run after the scale fields and renderers are set, and the preferences must load before initState. The screen-state switch in run() also needs updating, so each case calls the same method on the renamed field.

Outside GameView, every file that reads these fields has to change. That includes GameScreen's high-score drawing, which uses the renderer and the loop, and PromptsTest, which uses gameScreen, gameLoop, renderer and progress. GameLoopTest needs the most edits. It steers the ship and reads its position through the sprite manager. It pauses, starts levels and presents through the loop, and taps through the quit and game-over screens via the screen. Its reflection helpers pass the sprite manager as the target for spawnPlane and for private field reads. The compiler will catch every direct reference, but reflective calls like spawn.invoke and field.get only take an Object. If I missed one, or pointed it at the wrong field, it would fail only at run time. The instance passed there must be spriteManager itself. Anything that looks fields up by name as strings also needs a look, and so do the other classes that probably use preferences or player.

There are few edge cases, since the types and call order do not change. The order of the repeated calls in the tests also stays fixed. That covers pauseGame called twice while START is held, and update called twice before a tap. The tests depend on the exact frame counts those calls produce, so I keep them as they are.

The existing tests already cover the behaviour. After the rename they should pass unchanged in substance. The ship still moves 8.25 per frame with scroll and 16.5 when steered right. Both lifts in the normal game still happen. Laser and fuel scoring, pausing, quitting and resuming, and the credits video still behave as before. I add no new test. A passing build plus these suites is what shows the rename kept behaviour the same, including the reflective paths through spriteManager.